In the object viewer, a table's Columns tab shows the wrong type for a VARCHAR column on the emulator connection. A column declared as varchar(30) is shown as just "VARCHAR", with no length. Users need the declared length in this tab; without it, the tab cannot be trusted to describe the table the way it does on a real database. The tab should show "VARCHAR(30)" for such a column, and a test should open a table through the navigator and check this.

The existing tests set up an emulator connection named "emulator-viewer" with a viewer_fruit table. They open it through the navigator and check things like the generated DDL in the code editor. Nothing yet checks the Columns tab. The symptom comes from how the Columns tab reads its metadata. ALL_TAB_COLUMNS over the emulator reports a VARCHAR2 column's type as VARCHAR. The step that builds the displayed type then appears to add the length only for the type names it expects, so the length is dropped and the cell shows plain "VARCHAR". Where exactly that formatting happens still needs a look. The fix itself lies outside this test class.

I will create a separate table, viewer_tree, instead of reusing viewer_fruit. viewer_fruit is already used by the other tests. Its varchar column is length 20, and a distinct length of 30 makes sure the assertion reads the real declared length, not some value that happens to match. The new table has exactly two columns, id and kind. That gives a fixed row count to wait for, and kind sits at row index 1.

The test follows the same route a user takes. It shows the navigator. It polls for up to 5 seconds until the connection node appears, since that node loads asynchronously. It expands to TABLE and then VIEWER_TREE. It selects the path and sends a double-click MOUSE_CLICKED event at the node's bounds, which opens the viewer. Then it takes the current editor as a TabbedEditor and selects the "Columns" tab. The grid loads in the background, so I can't read it straight away. I wait, using WorksheetTest.waitUntil, until FilesMenuTest.all finds a ResultSetTable under the first editor's GUI and that table has two rows.

The check reads row 1, column 1 and expects exactly "VARCHAR(30)". Column 1 is probably the data-type column, but I should confirm that against the grid's column layout. I compare against String.valueOf of the cell so a null shows up as a readable failure, not an exception. This pins down two things: the length is present, and the type name is written the way the emulator reports it.